The account-flow validation test checks toasts on the code login, password login and registration screens, but not on the confirm-password screen. Tapping its register button with no password entered should show "Enter a password" and keep every screen open, and that needs test coverage.

The test already opens the code login, password login and registered screens. It taps their buttons, checks the latest toast (ending with "Please agree to the User Agreement"), and asserts that none of those activities is finishing. ConfirmPwdActivity is not exercised at all, so a regression in its empty-password check would go unnoticed. I plan to open ConfirmPwdActivity with the same open helper, click R.id.tv_registered, and assert that ShadowToast reports "Enter a password". Then I extend the existing isFinishing assertion to cover confirmPwd. That pins down that the empty-password path shows its message and does not close the screen or move on.

The test harness class stores the shown toast as a plain Object. I am tightening that field to Toast and importing android.widget.Toast so the toast tracking is typed. How that field is read and written elsewhere in the harness still needs a check after the type change.